The network-availability checks in NWCheckUtil are unreliable on some devices. They can report a connection when the active network exists but is not actually connected. They can also crash or fail when the mobile or Wi-Fi network info is missing, for example on Wi-Fi-only tablets. The checks should instead return a correct true or false.

In the first check, the code fetches the active network info and logs its type name along with mobNetInfo's. On a device without a mobile radio, mobNetInfo is probably null, so the log call throws. The catch block then returns false, even when Wi-Fi works. A second problem is that nothing verifies that activeNetInfo is actually connected, so a network that is only present, or still connecting, is treated as usable. I'll make the log line tolerate a null mobNetInfo and return false when activeNetInfo.isConnected() is false.

In the later check, wimaxNetInfo is already null-guarded, but wifiNetInfo.isConnected() is called unguarded in both branches. I'll apply the same null check to wifiNetInfo rather than restructure the method, so the existing branching stays as it is. Tests should cover a null mobile info with connected Wi-Fi (expect true), a null Wi-Fi info, and an active network that is not connected (expect false).